The application's user object is being reorganised. The accessor on BaseApplication that LiveActivity reads the current user from is changing, and so is the name of the user's identifier field. LiveActivity still reads the user through the old accessor and field, so it breaks against the new model. It needs to read the same user through the new accessor. The certificate link, the study-time statistics gating and log line, and the certificate button visibility must behave exactly as before.

LiveActivity reads the current user in three places. The first is onCertificateClick-style code that appends "&user_id=" plus the user id and "&system=2" to taskInfo before opening PureWebActivity. The second is the study-statistics block, which runs only when viewModel is non-null and the login check returns false, and which logs the userId with the other timing data. The third is the certificate button logic, which hides certificateView when the login check is true or progressId is empty. All three go through BaseApplication.instance.getUserInfo(), reading userId and isLogin().

The same renaming reaches other screens too. ClassGradePickFragment and PsychologicalTestsDetailFragment move to BaseApplication.instance.getUser(), reading id where they used userId. The user object still exposes isLogin() and gradeCode. So here I only need to swap getUserInfo().userId for getUser().id and getUserInfo().isLogin() for getUser().isLogin(). I could keep a thin compatibility accessor on BaseApplication, but the other callers are moving to the new name directly. A second path to the same user would only invite drift, so I update the call sites.

I keep every condition as it is, including the negation in the statistics gate and the OR in the visibility check. This is a rename, not a logic change. Those login checks probably deserve a separate look later. Other files that still call getUserInfo() need to be found and updated. A test should confirm that the enroll URL carries the id from getUser(), and that certificateView is GONE when isLogin() is true or progressId is empty and VISIBLE otherwise.